The plan utilities, and several RQP transformations beside them, look up SQL tree nodes by raw integer type codes such as 301016 and 301007. Trailing comments are the only hint of what each code means. This makes the code hard to read. It also lets the code break silently if the codes are ever renumbered. The lookups should refer to the SQL node types by name, and behaviour must stay exactly as it is.

In PrePlanUtilities, the branch that collects physical tables when the flag is on and there is no restriction calls getDescendantsOfType with 301016. The comment names that code as the SQL relation. When no relations are found, the branch falls back to 301007, the range variable, and adds each range variable's unqualified name. Other transformations use the same bare literals in getAncestorOfType, getFirstChildByType, getChildrenOfType and getDescendantsOfCategory. I'll replace each one with the matching constant from the SQL node type enum: SQLRELATION, SQLRANGEVAR, and in other places SQLTABLESAMPLE, SQLWITH, SQLSUBQUERY and SQLAGGREGATE. That mirrors how RQPNodeTypeEnum is already used for the rmQuery type checks. A hand-written local constant per file would only duplicate the numbers again.

This file needs an import of com.norbevia.xqe.ast.sql.SQLNodeTypeEnum, and the other touched files need it too wherever it is missing. The main risk is a value mismatch. I still need to check that each enum constant equals the literal it replaces, and that the constant's type fits these lookup signatures without changing which overload is chosen. The leftover ParseSQLNode comments can stay as cross-references. For tests, the existing suites covering table collection, the sampling hint and CTE generation should pass unchanged. A small check that the enum constants equal the old codes would pin that assumption down.